Tests that need a tap at an arbitrary window point, not at a view's centre, have no shared helper. SubsectionDetailActivityTest carries its own private copy of the touch-dispatch code. The shared course test support should offer tapping at a raw point, so other tests can reuse it and the duplicate goes away.

CourseTestSupport's touch helper waits via pauseBeforeClick. It finds the view's window position with getLocationInWindow, computes the centre, sends ACTION_DOWN and then ACTION_UP 50 ms later to view.getRootView(), and idles the main looper. SubsectionDetailActivityTest holds a private touchAt(root, x, y) that repeats the same pause, dispatch and idle steps, only with coordinates the caller gives. I want one copy of that event code. I'll pull the dispatch and idle into a private press(root, x, y) and make touch call it with the centre it computes. A new public touchAt(root, x, y) does the pause and then calls press.

The other test then drops its private method and imports touchAt statically. Its imports of pauseBeforeClick, SystemClock and MotionEvent become unused and can go. Its ShadowLooper import probably still needs a check. Behaviour should not change: touch still pauses once, and the event timing stays the same. The existing tests that use touch and touchAt should keep passing, which confirms that.